The firmware OTA scheduling view model does not build. Its imports point at packages that no longer hold those classes: NetworkUtils, and the ApiCallback, ApiErrorModel and ApiResponseHandler types. Its LiveData fields are also updated through single-letter methods whose meaning is unclear. I want this view model to compile against the project's current package layout and the standard LiveData API, like the other view models being brought in line. The screen's behaviour when saving, checking or setting a schedule must stay the same.

Right now the view model imports NetworkUtils from app.connectivity and the API callback, error model and response handler from app.network. Elsewhere the project now keeps network utilities under app.network and the API types under app.api, so these references no longer resolve. The state fields errorMessage, isSaving, isScheduleOtaSet and scheduleState are written through calls named l and j. Those names are unclear and don't match the LiveData API that the rest of the code uses.

The plan is to point the imports at app.network.NetworkUtils and app.api for the callback types. Every write to those fields becomes a plain assignment to value, which is how sibling view models now set state. I keep the value written in each path exactly as it is today. That covers the error handler, the TAG_CHECK_SCHEDULE_OTA and TAG_SET_SCHEDULE_OTA branches, postScheduleState, and the guarded set in onSaveClick, so behaviour does not move under the cleanup. One thing still needs a look. Assigning value must happen on the main thread, and the two unclear methods may have differed in that respect. I need to confirm that onError and the response handler are delivered on the main thread. If they are not, those paths would need postValue instead.

A unit test with an instant task executor should pin the results down. After a TAG_SET_SCHEDULE_OTA response, isSaving should be false and isScheduleOtaSet true. postScheduleState should publish currentState. onSaveClick should set isSaving to true only when it was false. An error on TAG_CHECK_FIRMWARE_AVAILABLE should show update status 4.